The empty-state button in the recycler empty view does not follow the shared theming approach the other skinned buttons use. The fill should match the theme's image background rather than the general background, so that the pill-shaped button looks consistent with other themed buttons across screens.

Right now the "empty_button"-style branch in RecyclerEmptyModel tints the text and compound drawables with the accent colour. It builds its background with DrawableUtil.createStrokeDrawable, passing a 100dp radius and a 1dp stroke. The stroke colour is 0x1a000000 on light themes and 0x33ffffff on dark ones, and the fill is skinTheme.getBackgroundColor(). Other skinned views are being moved onto DrawableUtil.createRoundRect with the same argument order (radius, stroke width, stroke colour, fill colour), and the cancel and bottom buttons among them fill with getImageBackgroundColor. This call is the odd one out, so I switch it to createRoundRect with the image background colour as the fill. Radius, stroke width and the light/dark stroke choice stay as they are.

I keep the argument order identical rather than reordering. That way only the factory name and the fill getter differ. I still need to check whether createStrokeDrawable has any remaining callers, or whether it can go. A test should pin down, for both light and dark themes, that the empty-state button gets a round-rect background with the expected stroke colour and the image-background fill.